The clinic search results screen looks up the typed postal code or address with a web request while the screen is opening, on the main thread. On current Android this either freezes the screen or fails outright, so no results appear. Addresses with spaces or unusual characters also produce a malformed request. The screen also leaves database cursors and connections open after listing results and after checking bookmarks. The search should run without blocking the interface. It should still list the clinics within 3 km of the found location, accept any typed text, and release its database resources when it is done.

Right now `onCreate` reads `mode` and `keyword` from the intent and calls `Search()` directly. `Search()` prefixes the keyword with "postal+code+" in mode 0 and calls `getGeoCode`, which runs a blocking `HttpPost` against the geocoding service. It then checks whether the coordinates are still both 0 and, if not, builds the list from the database. All of that happens on the UI thread. The HTTP call is the part that must move. Android refuses or punishes network access there, and the database work after it is what fills the `ListActivity`, so that part has to stay on the UI thread.

I'll split the work. The keyword prefixing and `getGeoCode` go into an `AsyncTask`'s `doInBackground`, keeping the same three catch blocks. `Search()` is called from `onPostExecute`, so it runs on the main thread once the coordinates are set. Another screen already loads its data in an `AsyncTask` `doInBackground`, so this matches what the project does. The test helpers can also wait on `AsyncTask.SERIAL_EXECUTOR` uniformly. I considered a bare `Thread` with `runOnUiThread`, or relaxing StrictMode. The first adds a second threading style to the project. The second only hides the problem. `Search()` keeps the coordinate check and the listing, and its comment should now describe only that role.

The URL is built by plain concatenation, so a space or an ampersand in an address corrupts the query. I can't simply `URLEncoder.encode` the whole location, because the mode 0 prefix uses '+' to mean a space and that would become "%2B". So I replace '+' with ' ' first, then encode with UTF-8. The encoder turns the spaces back into '+', and everything else is escaped. The ",+Singapore&sensor=false" tail stays outside the encoding. One side effect is that a literal '+' typed by the user is read as a space, which seems acceptable for addresses.

Resource handling needs tightening. In `Search()`, the cursor that walks the clinics is never closed. I'll close it right after the loop, before sorting and building the adapter. `db` and `myDbHelper` also stay open. I'll close them at the end of the branch that resets `location_lat` and `location_long`. That branch is probably where the database was opened, and I need to confirm it so I don't close something that was never opened. In the bookmark context action, the lookup cursor is only used for `getCount()`. I'll read the count into a local, close the cursor, and then branch on the local. The same leaks exist on the area list, nearby, region and detail screens, and those should be fixed the same way.

There are a few threading edge cases. `keyword` is now changed on the background thread and `location_lat`/`location_long` are written there. `Search()` reads them in `onPostExecute`, and `AsyncTask` guarantees the background results are visible there, so these fields don't need `volatile`. The screens whose flags are written from a location callback thread are a different case and do need it. If the geocode fails, the coordinates stay at 0 and `Search()` still skips building the list, as before. The mode comment should say the keyword changes before geocoding, since it no longer happens inside `Search()`.

Tests should open the screen and then wait for background tasks to finish and the main looper to settle before asserting. Otherwise they would see an empty list. One test should check that a mode 0 postal code still becomes "postal+code+…" in the request. Another should check that an address with spaces or reserved characters reaches the request encoded. The list should be built only when the geocode succeeds. A repeated bookmark should still show "Already in Bookmarks" without leaking the cursor.